The view-binding classes for the completion screens each rebuild their view-lookup strings one character at a time through a codec helper. Right now they don't agree on which helper they use. This class uses `CharCodec` from `common`, a sibling uses a different `CharCodec` from `credit`, and others already use `app.loan.BitOperation`, but with older method names. The same operation therefore goes through three different APIs. I want every binding class to use one shared helper with one set of method names, so the helper can change in one place and the bindings stay uniform. Behaviour must not change.

This binding class rebuilds four strings: the date label, the inquiry button, the close button, and the message built inside the later callback. Each is built by iterating code points. For each code point it picks a codec with `CharCodec.of(c)`, reads its value with `toValue`, applies a per-string arithmetic offset mixing the key, the running length and sometimes an offset, then turns the result back into a char with `fromValue`. The arithmetic differs for each string. The dependency on `common.CharCodec` is the only thing that sets this class apart from its siblings.

The problem is duplication in the helpers, not in the loops. Three other binding classes are mid-migration to `BitOperation`. One still imports `credit.CharCodec` with `forCodePoint`, and two already use `BitOperation.forCodePoint`, `fromValue` and `toValue`. I'm settling on `BitOperation`, with `select` to choose the codec, `measure` to get a character's value and `decode` to produce the char, and applying that across all the binding classes together. I could pull each loop into a shared decode-string method, but every string has its own formula, so that would need a lambda or strategy per call site. That is a larger change than a rename and carries more risk. Keeping the loops intact and only swapping the helper keeps each edit mechanical.

The key requirement is exact equivalence. `select` has to choose the same codec `of` did for every code point. `measure` and `decode` have to mirror `toValue` and `fromValue`, including when the adjusted value goes negative or out of range, as it can where the formula subtracts. Every formula stays byte-for-byte the same: same operands, same order, same parentheses. The other imports in this file, `MaskSource`, `RandomState` and `SaltSource`, are left alone.

Before anyone deletes `common.CharCodec` or `credit.CharCodec`, the remaining callers need a check, because these classes probably aren't the only users. The sibling that moves from `nextCodePoint()` to `next()` also needs a look to confirm both iterator methods return the same values. A test should check that each binding's generated strings are unchanged for the same keys and offsets. It should also round-trip code points from each range that `select` separates, so the new names are shown to be pure renames.